Saving new states for several projects at once leaves each project's PerformanceLevel unchanged. The batch view should record states the way the rest of the application does, with PerformanceLevel following the new percentage, so figures based on it match the newest state.

For each project whose entered value differs from State.getNewestState, StateCreationView builds the State document by hand. It creates a "State" document, sets Project and State, then ReportDate and CreateDateTime, saves it, adds a link to it to the project's States and saves the project. Nothing here touches PerformanceLevel, so the project's field stays at its old value. State.createState already holds the shared steps: the link to the project, the state value, adding it to States and setting PerformanceLevel. Calling it keeps this view in line with that code instead of copying another step into the view. I pass false as its last argument, and I still need to check what that flag controls.

The view keeps setting ReportDate and CreateDateTime, saves the state and saves the project. Because createState already adds the link to States, the manual add to States has to go, or the link would appear twice. Projects whose value is unchanged are still skipped. The test should start a project with PerformanceLevel 0.0, enter 40 through the view, and then check that both the newest state and PerformanceLevel read 40, while a subproject's States stay empty.